Choosing Continue on the main menu does nothing, so a series interrupted mid-event cannot be resumed after a restart. Also, once a competition ends by quitting from the retry menu, Continue should stop offering it. And a key pressed just as loading finishes can be lost. Players need to be able to resume saved games and not be offered finished ones.

In runAction, id 15 is one of the ids caught before the menu-item handling, and its case only returns, behind a comment about the unlock being told by the round's texts. The tests treat 15 as the main-menu item that Continue sits on, so selecting it falls into that dead case. I drop the case so 15 reaches the default path and is handled by its kind like any other menu item, and I update the doc comment listing the ids with their own actions. Whether anything else still relies on 15 being swallowed needs a look. When a game is torn down (releaseResources, gameStarted false, sessionFlags cleared), nothing records that the competition is over, so Continue could still point at it. I call saveIdleState there, before resetMenu.

At startup, resetKeys runs after keyAllowed and waitingForKey are already true, so a press landing in between is wiped. I reset first, then set the flags, with waitingForKey last. Tests should pin down that Continue resumes a series at the saved event with points intact, and that quitting from the retry menu ends the saved game.